The HA jobs test checks that a discovered liveview peer is asked for its Local table groups, and that those groups go away when the service leaves. It never checks the other side of the feature. A table-group provider configured on this server, with a table-map that renames the peer's tables, should end up hosting those tables and listing the peer in LVNodeInfo. When the peer leaves, the provider should drop both. Without that coverage, a regression in cross-server table mapping or in peer bookkeeping would go unnoticed. The test needs to cover the whole lifecycle.

Today discoveredPeerIsAskedForItsLocalTableGroups publishes a liveview service "liveview.B.cluster" that points at the child server. It checks that the resulting tables carry the child's lvUri and the node name "B.cluster", then removes the service and waits until those tables disappear. Nothing in the test exercises a local external-server-connection that consumes a table group from the peer. So the table-map renaming, the server count on the mapped table, the LVNodeInfo Peer row and the teardown on departure all go untested.

I'll add a second configuration in setup, next to ha.lvconf: a red.lvconf with an external-server-connection of type liveview, id "red". It has table-group "red" and a table-map of (Orders|Votes)=>Red$1. The arrow has to be written as &gt; inside the XML. Putting it in its own file, rather than appending parameters to the ha connection, keeps the two concerns separate. It also needs no change to the existing parameter-building loop. The config must be written before LiveViewFixture.start() so the catalog picks it up. Probably the child's Orders table belongs to group red; that is worth confirming against the child's configuration.

In the test, after the existing assertions, I wait for table("RedOrders") to report exactly one server. I then publish a row and connect, and check that a snapshot of RedOrders filtered by that id returns it. That proves the mapped table really reaches the peer's data and is more than a catalog entry. Then I query LVNodeInfo for Category 'TableGroup' and Name 'Peer'. The row key is only the peer URI, with no group, so there is exactly one row, and its Value is whichever group was added last. I accept either "red" or "blue" rather than pin an ordering that isn't guaranteed. Detail must be childUri and Information must be "B.cluster". The snapshot is polled with await, collecting into a list until it has one row, because discovery is asynchronous.

On removal, besides the existing wait for the peer tables to vanish, I wait until RedOrders is gone from catalog.getCatalogedTables() and the Peer query returns nothing. This pins down that the provider doesn't reconnect a peer that has left the group. The test's Javadoc gets updated to describe this fuller lifecycle.